Several request helpers in our HTTP utility class lose or corrupt data. The single-image upload helpers, both compressed and original, take extra form parameters but never send them, so the server gets the image without its accompanying fields. The multi-image upload compresses each file but then sends the uncompressed original anyway. GET URLs are built by pasting parameter values in raw, so values containing spaces, Chinese text, "&" or "=" break the query string. Uploads should carry all their parameters and the compressed images, and query values should reach the server intact.

Right now requestAsyncPostImage and requestAsyncPostUncompressImage both accept a RequestParam varargs. Each builds a MultipartBody with only the file part, and params is never read, so callers passing fields like a user id silently lose them. The multi-file upload does add its params. Its problem is that it calls BitmapUtils.compressImage(item) and throws away the returned File, then builds the RequestBody from item. The single-file path already uses the return value as compressedFile, which tells me compressImage produces a new file rather than shrinking the input in place. The query builder appends key + "=" + value + "&" and then trims the trailing "&" with substring. It does no escaping at all.

The fixes are local. In both single-image methods I'll loop over params and call addFormDataPart(key, value) before adding the file part. That matches the ordering the multi-file method already uses. In the multi-file loop I'll keep the returned file and build the body from it. The part's filename stays item.getName(), which is consistent with the comment saying the part is named after the original file. For the URL, I'll run each value through URLEncoder.encode with UTF-8 inside a small private helper. UnsupportedEncodingException can't realistically happen for UTF-8, so the helper falls back to the raw value. I'll wrap the value in String.valueOf, so a null becomes the literal "null", as the old concatenation already produced, instead of throwing. Keys stay unencoded because they are fixed identifiers in the code. URLEncoder turns spaces into "+", which is the usual form encoding for query strings and should be fine for the server.

Tests should check several things. A GET with a value like "a b&c=中" should produce a correctly escaped query. The trailing "&" trimming should still hold. Both single-image uploads should include their param parts. The multi-upload should send the compressed bytes under the original filename.